When I open a friend's card and tap "发消息", the chat screen that opens is not a chat with that friend. It doesn't show their name, and messages typed there don't reach them. The card only hands the chat screen the whole raw profile response, and the chat screen doesn't know what to do with that. The wanted outcome: tapping "发消息" on a friend's card opens a chat with that friend, with their nickname in the title bar. A message sent from there should arrive at the friend as a chat message from me.

Today OtherPersonActivity checks is_friend, and when it is "1" it labels friendButton "发消息". It wires that button to OpenChatClickListener and passes it the raw `result` string. The listener starts ChatActivity with action "space_msg" and puts the whole string under a single "data" extra. ChatActivity probably reads the peer from separate extras such as uid, username, nickname and portrait, as other chat entry points do. So it never learns who the peer is: the title stays blank and sends go nowhere useful. That needs a quick look in ChatActivity to confirm which extra names it reads, including "isGiftBarrage".

My fix is to give the listener the parsed profile, the `dataObj` JSONObject the activity already builds, instead of the raw string. The listener then puts uid, username, nickname (read from "nick_name"), portrait and isGiftBarrage="not" as separate extras, and keeps the "space_msg" action. I could instead teach ChatActivity to parse a "data" blob. That would add a second input format to ChatActivity just for this caller, when the add-friend path next to it already passes named values. Reading the fields in the listener keeps ChatActivity's contract as it is. The comment above the friend branch in OtherPersonActivity should be updated so it no longer says the chat button gets the whole raw response.

Edge cases: optString returns empty strings for missing fields, so a sparse profile opens a chat with blanks rather than crashing. The non-friend branch with ActionClickListener stays as it is.

The test should cover the whole path. Log in as A, create B, and make them friends through SocialState. Fetch A's view of B's zone from look-user-zone and open OtherPersonActivity with it. Tap "发消息" and build ChatActivity from the next started intent. Assert that the title bar view shows "阿乙". Then type into inputEdit, tap "发送", and check that B's socket receives a 20023 message whose from_uid is A and whose decoded msg is the typed text. That proves the intent identifies the right peer, not just that some activity started.